Opening a movie or playlist category that is not stored locally can crash the music player, for example when it comes from a shared link or stale data. The lookups for a single movie or category should report "not found" so callers can handle it instead of failing.

The Room DAOs declare `getSingleMovieDetail` in `moviedetails_dao` and `getSingleCategoryDetails` in `playlist_details_dao` with non-null return types. Both are a select on an id. When no row matches, Room returns null for a single-entity query, and with a non-null Kotlin type that probably surfaces as a null-pointer failure at the call site. Nothing in the signature warns callers that the id might be missing. So I make both return types nullable, `moviedetails?` and `playlist_details?`, and the compiler then forces every caller to deal with the missing case.

The thin wrappers in `movie_details_viewmodel` and `playlist_details_viewmodel` need the same nullable types. Any composable that reads fields from the result still needs a look, to add a null check or a fallback. A test should query an id that is not in the table and expect null, and also confirm that an existing id still returns its row.